Call sites still use Java-style getter calls such as CommonServiceLocator.getApiHelper() and Kind.Basketball.getServerValue(). The service locators and Kind now expose these values as Kotlin properties. This presenter, like the other callers, should read them as properties so that it keeps compiling and stays consistent.

SingleGameLineUpBbPresenter gets its ApiHelper through CommonServiceLocator.getApiHelper(). It also builds the basketball lineup request by passing Kind.Basketball.getServerValue() to matchDetailApi.lineupBb. Its matchDetailApi field already reads ServiceLocator.matchDetailApi as a property. The locators and Kind now expose these as Kotlin properties, so the remaining getter-style calls in this file are inconsistent. They probably no longer resolve once the accessor functions are gone. The fix is a mechanical switch to CommonServiceLocator.apiHelper and Kind.Basketball.serverValue. I'm not adding compatibility getter functions, because the other presenters and view models are moving to the same property style.

Behaviour should stay the same as long as the properties return the same instance and value the getters did. I still need to confirm in the locator and Kind definitions that apiHelper is the same shared instance and not a fresh one per access. A test should check that the lineup request still sends the basketball server value and that parseResponse results still reach uiState and dataFlow as before.